Every activity test built on ServerTestCase repeats the same Robolectric.buildActivity(...).setup().get() line, with or without an Intent, to open a screen. The repetition clutters the tests and makes them harder to read. It also means that any later change to how test activities are started would have to be edited in every test class. The tests should instead open activities through one shared way that all test classes use, and their behaviour should stay exactly as it is now.

Right now each test in this class, and in the other ServerTestCase subclasses, calls Robolectric.buildActivity with the class and sometimes an Intent, then setup() and get(). Here that happens three times: for CommodityDetailActivity with a COMMODITY_ID extra, for ShopDetailActivity with the Intent the commodity page started, and for BusinessDisplayActivity with no Intent at all. The same pattern is in PropertyPayRecordActivityTest, TenantInfoActivityTest, PublishPostActivityTest, ApplyBusinessActivityTest, AddAddressActivityTest and RepairFragmentTest. The repetition is the whole problem. Nothing is broken.

I want a generic build helper on ServerTestCase, in two overloads: one takes the activity class and an Intent, and one takes only the class. Each returns the activity after setup, so call sites keep their typed result. The class already offers login, fetch, press, waitFor and row, so a build helper belongs there. The other route would be a per-class helper like the private open methods some tests have. But those open methods also set up test-specific state, and they would still repeat the Robolectric call, so the shared helper is the better choice. The helper has to run the full setup() lifecycle, because the tests read views and WebViews straight after creating the activity. It should also pass an Intent taken from getNextStartedActivity through unchanged, as the ShopDetailActivity and ChooseCommunityActivity cases depend on.

Once the calls are replaced, the org.robolectric.Robolectric import is no longer used in these test files and can go. Other Robolectric imports that some of the other test files still use stay. This is a pure refactor, so the existing tests are the check: they should pass without any change to their assertions. The no-Intent overload gets exercised through BusinessDisplayActivity and FragmentActivity.